DownManager does not compile against the current RxJava API or the try-game data classes. Its background work is scheduled through Schedulers.c(), which is not a usable method name. It also imports TryGameItem from TryGameData, where the class no longer lives. The download flow needs to build, and it needs to keep running its work off the main thread with results delivered on the main thread, like the other presenters.

In DownManager, the Observable chain that hands an Integer to an Action1 subscribes on Schedulers.c(). That is not a readable scheduler name, and it doesn't match how the rest of the chain is written: observeOn(AndroidSchedulers.mainThread()) and subscribe are already spelled out. The same oddly named calls appear in TryGamePresenter, AdvertPresenter, GiftGamePresenter, GameListPresenter, TagPresenter, GameDeleteTask and ChannelCustPresenter, and those are all moving to just/map/subscribeOn(Schedulers.io()). So the right fix here is Schedulers.io(). That keeps the blocking work on the I/O pool and the callback on the main thread, and it means I don't invent a different scheduler for this one class.

TryGameItem is being reached as a nested class of TryGameList, which is the type TryGamePresenter loads, so I'll move the import to TryGameList.TryGameItem. I still need to check that every field and method DownManager uses on TryGameItem exists under that class. TryGamePresenter now calls getCountTime and setTime, so any call here that uses the old names needs updating too. A test should show that the download callback runs on the main thread and that the work does not.